The nearby study-slab screen never shows its nearby travel results. The response key it checks does not match the key the rest of the travel code now uses for that endpoint. The screen should recognise its own responses again and fill its list.

In onResult, the activity always calls listView.onRefreshComplete(). It then handles the response only if the url equals one hard-coded getTravelNearby key that includes &type={type}. That key uses a host that differs from the one the other travel screens and handlers are moving to. The handler for this request probably reports the shared host, so equals never matches and the page is silently dropped. The pull animation still stops, so the screen looks finished but empty. The fix is to make the literal identical to the one the handler sends. That means the same host, the same path and query, and the trailing type parameter. Pulling this into a shared constant would be tidier. But every sibling screen and handler inlines its literal, so I'll stay consistent for now.

Because this screen uses equals rather than endsWith, any stray difference will break it again. That includes the host, the parameter order or the type suffix. The behaviour I'm keeping is that a failure or a null page leaves the list unchanged. I still need to check the nearby-with-type handler and confirm it emits exactly this string. A test should pin down that the handler's key passes this activity's check, and that a successful non-null page gets appended.